The code that launches a purchase is very hard to follow. The billing client, the purchase parameters, the result values, the background tasks and the logging helpers all go by short, unclear names such as `s2.h_2`, `client.k` and `d0_2.l`. The comments have to explain what each one means. Anyone changing or debugging the purchase flow has to work out every field by hand, which is slow and easy to get wrong. Please give these pieces descriptive names so the flow reads on its own. The purchase flow must behave exactly as it does today.

The lambda builds a parameter object, `s2.h_2`, and fills fields `a` through `g` on it, including a nested update object with `a` and `b`. It then checks a series of client capability booleans (`client.i`, `client.k`, `client.p`, `client.q`, `client.n`, `client.o`, `client.l`) in a fixed order and picks a result from `d0_2`. Which result wins depends on which check fails first. When nothing fails, it builds a bundle and submits either `s2.r_2` or `s2.s_2` through `client.j` with a 5000 ms limit. Errors are posted with `s2.v_2` on `client.d`. The logic is sound, but every name is opaque. The comments and log messages are the only way to know that `client.k` means extra buy-intent params are supported, or that `d0_2.l` is the disconnected result.

The fix is to rename, not restructure. I'll use `BillingClientImpl` with fields such as `subscriptionsSupported`, `extraParamsSupported`, `multiItemSupported`, `productDetailsSupported`, `offerTokensSupported` and `skuPackageNameSupported`. I'll use `BillingFlowParams` with `SubscriptionUpdateParams`, and `BillingResult` with `responseCode` and `debugMessage`. The results become named values in `BillingConstants`, such as `SERVICE_DISCONNECTED`, `TIMEOUT` and `OK`. The logging and parsing helpers go into `BillingUtils`. The tasks become `GetBuyIntentTask`, `BundleQueryTask` and `BroadcastTask`.

I could instead keep the short names and add accessor methods or more comments. That would leave two vocabularies side by side and keep the comments doing the explaining. Renaming in place lets the existing comments point at real names, like "needs client.extraParamsSupported". I am keeping the labeled blocks `fail`, `disconnected` and `launch`, the order of the checks, the bundle keys, the 5000 ms limit and the API-version choice of 17, 15, 9 or 6 exactly as they are. That keeps the change purely about naming.

A few spots need care. The product-params element type gets no name, so `firstProduct` becomes a plain `Object`. The cast before `getClass()` on `productParams.get(0)` also goes. That branch ends in `throw null` anyway, and it is unreachable with the empty list. I still need to confirm that the field type of `flowParams.skuDetails` accepts `BillingList.EMPTY` and can be read back as the list type declared for `productParams`. Both the emptiness check and the iteration depend on that. The `Thread.interrupted()` checks before posting stay where they are.

This can't be done in this file alone. `BillingClientImpl` needs the capability fields, `isReady`, `executeAsync`, `uiHandler` and `context`. `BillingConstants` has to define every result this flow reports. `PurchaseQueries` and any other callers of the old names need the same renaming, including the helper calls that move to `BillingUtils`. The remaining callers and classes probably need a pass too, so the old names don't linger anywhere.

A test should pin down that behaviour is unchanged for each outcome. A client that isn't ready yields `SERVICE_DISCONNECTED`. A missing feature yields the matching not-supported result, in the same check order. A timeout or cancellation of the future yields `TIMEOUT`. Any other exception falls through to `SERVICE_DISCONNECTED`. A non-zero store response code is posted as a result carrying that code and debug message. On success, the proxy activity is started with the buy intent. Checking the bundle contents, such as `playBillingLibraryVersion` and a `prorationMode` left out when it is 0, would catch any slip in the field renames.